The gift model exposes five decoration lists, their loaders and their callbacks as decorateList1 through decorateList5 and DecorateList1Callback through DecorateList5Callback. Nothing in these names says what each list holds. Anyone reading the send-gift screens has to remember that type 1 is avatar frames, 2 homepage effects, 3 info cards, 4 chat bubbles and 5 props. That makes the code hard to follow and easy to wire to the wrong list. I want the fields, loaders and callbacks to carry names that say which decoration they hold, with no change in what is requested, stored or shown.

GiftModel holds five nullable MutableLiveData fields of ArrayList<DecorateListResponse>. Each is created in the init block. Five one-line functions each call ApiEndpointClient.getInstance().decorateList with a type from 1 to 5 and a matching numbered callback. Every callback writes the reply into its own field. Failure gives null, and so does a reply that fails HttpRequestUtil.isSuccessWithData. The numbers are the only clue to what each list means, so wiring mistakes are hard to spot. The fix is to name each field, loader and callback after its decoration: avatarFrameList for type 1, homepageEffectList for 2, infoCardList for 3, chatBubbleList for 4 and propList for 5. The numeric type passed to decorateList must stay exactly as it is, because the server keys on it.

I could instead fold everything into one loader taking a type and one keyed LiveData, since decorateList already takes the type as a parameter. I prefer a plain rename. ConversationSendGiftItem3Fragment depends on separate observers for index 0: each list's arrival triggers the request for the next, so allItems fills in order 1, 2, 3, 4. Collapsing the fields would mean rewriting that chaining, and that is a behaviour change, not a naming fix. The value of one field per list is kept as it is.

Every caller has to follow. In ConversationSendGiftItem3Fragment, the when block on index and the four observers need the new names. The chained calls inside the observers also need them, so index 0 still calls avatarFrameList first and each observer requests the next list. Index 1 also calls avatarFrameList. In ConversationSendGiftItem4Fragment, the direct decorateList(5, …) call needs PropListCallback, along with its import and the propList observer. The five callback classes get the new names. Each must still assign only its own field and keep skipping super.onFailed. It is easy to point a renamed callback at the wrong LiveData, so I check each pairing by hand. I still need to search the project for any other use of the old names, because other screens probably observe these lists too.

A test should pin down each pairing. Each loader must request the same numeric type as before, 1 to 5 in the order above. Each callback must publish its data into the matching LiveData on success and null on failure or on an unsuccessful reply. For the index 0 path, a test should check that merged items still arrive in type order 1 to 4.